In ScoreActivity, the method that fetches the student's grade list is named as if it loads news, which misleads anyone reading or maintaining the screen. The name should say what it actually retrieves, scores, so the code reads correctly. Behaviour stays unchanged.

ScoreActivity has a private method, getNewsData(String url), whose own comment says it fetches the score list. It builds a JsonArrayRequest from the URL it is given. It is called from two places: a click handler that shows the "正在加载数据..." progress dialog, and a logged-in branch that shows the same dialog before fetching, whose else branch toasts "您还没有登录!". The name probably comes from copied news-loading code, and it hides what the method does. I'm renaming it to getScoreData, which fits the comment and the activity.

I'm not splitting or restructuring the method. This is a pure rename, done in step with similar naming cleanups in other activities. Because the method is private, only these two call sites in this class need updating, and the compiler will catch any I miss. No test can tell the difference in behaviour. A build that succeeds and a quick check that scores still load after login is enough.